The issue screen tests check that a loaded issue shows its title, but nothing checks that the screen stays free of error controls. A Retry button could show over a successfully loaded issue without any test failing. The test should pin down that a loaded issue shows no Retry.

Today the IssueActivityTest builds IssueActivity from the opening intent and idles the session. It then checks that tvIssueTitle reads "Leaking tap" and goes on to type a remark. It never looks at the Retry button, bRetry. If the layout or a load path left that button visible after a good load, the user would see a Retry offer on a working issue and the test would still pass. The same gap probably exists on the other screens whose tests are being tightened, such as the task detail screen's Retry.

I want the smallest check that pins this down. That is an assertFalse on bRetry's isShown, placed right after the title check, which is the point where the issue has loaded. I use isShown and not just visibility, because isShown also accounts for a hidden parent. The test needs the assertFalse import, and View is presumably already imported since the test uses it for other views. If bRetry is not in this layout, findViewById returns null and the test fails loudly, which is acceptable.